The device-add flow (starting and stopping network configuration and device registration) writes its failure logs through the older AiLifeLog logger. Logging is being consolidated onto the one shared logger that the rest of the project already uses, so these messages risk going to a sink nobody configures or being lost. Examples are the "aiLifeService is null" case and the RemoteException case. These four operations should log through the project-wide logger instead. The log text, tag and callback results must stay exactly as they are today, so that anything watching for them sees no difference.

Four methods follow the same pattern: startNetworkConfig, stopNetworkConfig, startDeviceRegister and stopDeviceRegister. Each one reads aiLifeProxy.aiLifeService. If the service is null, it builds a one-element Object array with a message such as "startNetworkConfig, aiLifeService is null". If AiLifeLog.logger is non-null, it calls printLog(true, "AiLifeProxy", logArgs). The two start methods then report callback.onResult(-1, "onFailure", ""). In the RemoteException branch the methods log a "... RemoteException exception" message the same way, and the start methods report the same failure shape. The stop methods just log and return.

The problem is only where the logger is read from. Logging is moving to the shared logger held on GlobalHolder. While these call sites still read AiLifeLog.logger, they depend on a second static being set. If it is never assigned, or is assigned to something different, the failure messages from device adding disappear or go somewhere unexpected. Those are exactly the messages that matter when pairing a device fails. So every AiLifeLog.logger reference in these methods should become GlobalHolder.logger.

I could instead introduce a small private helper that does the null check and the printLog call, and collapse the eight copies into it. That would be tidier, but it would put this file out of step with how the other logging sites look. It would also mix a refactor into what should be a mechanical reference swap. I'll keep the explicit null guard and the same Object[] construction at each site. Each block then stays in its current form and only changes which holder it reads, which keeps review simple and behaviour identical.

Edge cases are about preserving behaviour. The null guard on the logger must remain, because GlobalHolder.logger may be unset early in startup, and a missing logger must not turn into a NullPointerException inside a failure path. The first printLog argument stays true, the tag stays "AiLifeProxy", and each message string stays the same. The callback behaviour is untouched. The start methods still call onResult(-1, "onFailure", "") in both the null-service and RemoteException cases, and the stop methods still return silently. The comment saying that the null-service case is reported like a RemoteException still holds.

Beyond this file, DeviceAddManager probably needs an import for GlobalHolder if it lives in another package, and the AiLifeLog import may become unused. Other classes probably read AiLifeLog.logger too and need the same treatment. I'll search the project for remaining references before deciding whether AiLifeLog can go. The same reorganisation renames RuleInfoCallback to RuleInfoCallback2, so its constructors and usages need updating wherever they are created. That is independent of this file, but it has to land together so the build stays consistent.

A test should set a recording logger on GlobalHolder.logger and leave aiLifeProxy.aiLifeService null. It should call startNetworkConfig and assert a single printLog(true, "AiLifeProxy", ...) call with "startNetworkConfig, aiLifeService is null". It should also assert that the callback received -1, "onFailure" and "". The same check should run for startDeviceRegister. For the stop methods, the test should assert the log and that no exception escapes. A service stub that throws RemoteException should produce the "RemoteException exception" messages. A second pass with GlobalHolder.logger null should confirm that nothing throws and the callbacks still fire. A logger set only on AiLifeLog should receive nothing.